In PurchaseUpdatesAsyncTask, the loop over the receipts in a purchase-updates response is written with a manual Iterator and a while loop. That is wordier than it needs to be and needs an extra import. Rewrite it in the plain, idiomatic form while keeping the same behaviour: every receipt is still passed on for processing.

At present the background work takes response.getReceipts(), asks it for an Iterator<Receipt>, and uses hasNext/next in a while loop. Each receipt goes to AmazonBilling.Instance().processReceiptUpdate. The loop never calls remove() and never needs the iterator itself, so an enhanced for over the Set gives the same order and the same calls with less ceremony. With the manual iterator gone, the java.util.Iterator import has no use left, and I drop it. java.util.Set stays imported.

I am not changing the early return false above the loop, and I am not changing what happens after it. If getReceipts() can return null, both forms throw in the same way, so behaviour is unchanged there too. No other code needs to change. A test only has to confirm that every receipt in a response still reaches processReceiptUpdate exactly once, and that an empty set causes no calls.